The shared toolbar, dialog and image helpers now take different parameter names, and createThumbnailFromUri is called as an ordinary function instead of an extension on Uri. The chat screen still uses the old named arguments and the old call form, so it no longer compiles. It needs updating so the module builds again, with the chat title, back button, image picking and permission dialog behaving as before.

ChatActivity passes named arguments that the helpers no longer have. In setNameTitle it calls setToolbarTitle with title and textColor, and setToolbarNavigationButton with navigationButton and tintColorId. In the multiple-permissions dialog it calls showInfoDialog with description and positiveTitle. When a picture is picked from the gallery it calls createThumbnailFromUri as an extension on selectedImage. Other screens already use the new forms. ContactDetailActivity passes text and buttonText to the dialog helper. EditDeviceActivity calls createThumbnailFromUri(uri, contentResolver, 200). The new activities pass the icon and colour to the toolbar helpers by position.

I can update each call to match. The toolbar calls become text and colorid, and icon and colorid. The dialog call becomes text and buttonText. The thumbnail becomes createThumbnailFromUri(selectedImage, contentResolver, 200), with the same size. I'll keep named arguments in the toolbar calls instead of switching to positional ones, because names make it harder to mix up the two resource ids. The null handling stays as it is: the thumbnail result is still chained with ?.let into getPathFromURI, so a null thumbnail still gives a null bitmap. The import for createThumbnailFromUri probably needs checking now that it is not an extension. A build of the module is the main check. A manual pass should cover the chat toolbar colour, picking an image from the gallery, and the permission dialog's text and OK button.